The kinetic law dialog code that rebuilds a reaction's links is full of casts that do nothing. Aliases are cast through two types on their way into link targets, null position arguments carry explicit casts, and one modification link is cast through an intermediate type before reaching its real one. The compiler and IDE flag these, and they make the link-building logic harder to read. I want those redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: every link gets the same targets, positions and order.

The dialog rebuilds the links of a reaction from its annotation. It first attaches the source and destination aliases to the base link, then the extra reactant and product links, then the modification links, including the logic-gate case. Many calls to setTargetAt pass an alias cast first to SpeciesAlias and then to GLinkTarget, and a null position written as (GLinkPositionInfo)null. The originLink lookup also casts to GElement before casting to ReactionLink. None of this changes what runs. It is noise the tooling reports as unnecessary casts, and it hides the part that matters: which alias goes to which target index.

The cleanup is mechanical. I keep the SpeciesAlias cast, because the lists hand back elements that have to be narrowed, and I drop the outer GLinkTarget cast. I pass a bare null for the position and drop the GElement step before ReactionLink. The same pattern shows up in other small spots that change with this one: a Node cast on getFirstChild, and a temporary variable that exists only to be returned. All of it is the same kind of tidying.

Each removal needs a check. Dropping the GLinkTarget cast only compiles if SpeciesAlias is actually assignable to GLinkTarget. The old double cast would have compiled even if GLinkTarget were an interface that SpeciesAlias does not implement, so I need to confirm that relationship in the class hierarchy. Since the aliases are used as link targets throughout, it probably holds.

The bare null is the other risk. If setTargetAt has an overload whose third parameter is a different reference type, a plain null becomes ambiguous and the build breaks, or worse, resolves to a different method. baseLink is already passed directly together with a real GLinkPositionInfo, which suggests a single signature. Still, I will look at the declarations on ReactionLink and its parents before relying on that.

I leave the (GLinkTarget) cast on gate.getHeaderPoint() alone. I have not checked what type getHeaderPoint returns, and if it is not already a GLinkTarget that cast does real work. The same goes for the surrounding try/catch blocks that swallow exceptions. They are not part of this cleanup, and changing them would change behaviour, which is outside the goal. The ordering comments stay as they are, because reactants and products are still paired with links by index.

A test should confirm that nothing about the links changes. It builds a reaction from an annotation with several reactants, products and additional links, plus a gate modification. It then checks that each created link has the same target at index 0 and 1, the same alias copy and the same position info as before. The extra reactant and product links should take the aliases after the first sourceCount and distCount entries. A clean compile with no unnecessary-cast warnings in the touched areas, and no new overload ambiguity errors, is the other thing to confirm.